The splash screen attaches user details to crash reports through single-letter Crashlytics calls (a, b, c). Which call sets the email, the name or the identifier is unclear, and the mapping is easy to get wrong. Crash reports should show the correct email, name and identifier, whether a user is logged in or not.

In SplashPresenterImpl the presenter checks the "is_logged_in" preference. If the user is logged in, it passes the stored "user_email", "user_first_name" and "user_id" to Crashlytics.a, Crashlytics.c and Crashlytics.b. If not, it passes fixed placeholder strings. Nothing in those names says which field each call sets, so a swapped argument would go unnoticed. I am moving to the descriptive setters setUserEmail, setUserName and setUserIdentifier and keeping the same value for each slot. The email goes to the email setter, the first name to the name setter, and the id to the identifier setter. The logged-out placeholders go through the same three setters.

The branching, the preference keys, the "" defaults and the placeholder text all stay as they are. I still need to check that the Crashlytics dependency in the build actually exposes these setters, and to look for other callers of the one-letter methods. A test should set up both preference states and verify that each setter gets the expected value.